The video result screen passes raw numeric resource IDs to AppUseUtils.getAttrResId for the video player's enlarge and shrink icons. These literals are unreadable and will break quietly whenever resource IDs are regenerated. The theme attributes should be referenced symbolically, as other screens are starting to do.

In AiVideoResultActivity, the video player's enlarge and shrink images are set by passing the integers 2130970018 and 2130970355 to AppUseUtils.getAttrResId. The values are resolved against the current theme. Because they are bare numbers, nobody can tell which attribute each one means. They also only stay valid while the generated resource table assigns the same IDs. Any resource added or removed can shift them, so the player would show the wrong drawable with no compile error.

I am swapping each literal for its R.attr reference: ai_video_result_enlarge_image_res for the enlarge icon, and text_color for the shrink icon. The same cleanup is going into the other activities and adapters. The calls and their order stay as they are. I could add new local constants, but the generated R class already gives a checked name, so that would add nothing. One thing needs a look: text_color as a shrink image looks odd for a drawable slot. I should check that it resolves to the same value as before. A quick manual or instrumented test can confirm both icons still appear in light and dark themes.